HotViewModel exposes its MVI plumbing publicly: the search hot list state flow, the intent flow and the intent-sending entry point. Code outside the module can read or push intents directly. These should be visible only within the module that owns the hot list feature, so the surface stays small.

HotViewModel currently makes `state`, `uiIntentFlow` and `sendUIIntent` public. These deal in SearchHotListUiState and SearchHotListIntent, which are probably meant to stay inside the module. Any consumer can now observe raw state or push intents. I want to narrow all three to `internal` and leave `loadingState` and `_filterLiveData` as they are, since those are probably read by outside hosts. `sendUIIntent` keeps launching `_uiIntent.send` in `viewModelScope`, so how intents are delivered does not change.

If SearchHotListUiState or SearchHotListIntent are themselves internal, Kotlin would reject a public member that exposes them, so I need to check their declarations. They may also need tightening alongside this. I also have to search for callers in other modules, such as fragments or tests elsewhere, and move them onto a module-level API or into the module. The real check is a compile: outside-module references to these members should fail, and in-module fragments and tests should still build.